The key binding screen only offers seven fixed slots, each tied to its own hard-coded key field, so users cannot bind more actions or remove one cleanly. It also silently drops the fifth slot: changes to it are never picked up or saved. Rework the screen to show every stored key binding in a scrollable list. Each entry should offer removal or editing, and there should be a way to pick a key and clear its binding. Changes must persist, and the screen should still open at a sensible default position.

Right now `KeyBindScreen` extends `GuiComponent` and builds seven `KeyBindField` children at fixed offsets. Each field is seeded from `GameClient.FileManager.firstKey` through `seventhKey`. `drawSelf` paints seven labels from the `messages` table at matching 17-pixel steps and forces `width` to 100. `handleKey` forwards keystrokes to six of the fields, copies their `keyCode` values back into `FileManager`, and calls `client.saveKeyBindings()`. `fifthKeyField` is missing from both the forwarding and the copy-back, so that slot can never change or be saved. The layout is a fixed grid of seven rows, and the one-field-per-slot structure is why the fifth slot was easy to drop.

I want the screen to be driven by data instead: a map of key code to bound value in `game.fileManager.keyBindings`. The screen keeps a plain list of entries. A `rebuildEntries` method clears it and adds one `DropdownWidget` per key in the map, labelled with `Keyboard.getKeyName(key)`, with two options from the string table. Because every row comes from the same loop, no slot can be forgotten. Adding a binding is then just a change to the map followed by a rebuild. I'll base the screen on `BaseScreen` so it gets the shared label, size, position and child handling. It sits at 100 by 160, and when both coordinates are -50 it calls `layout()` and then pins Y to 20.

Actions go through `actionPerformed`. The done button removes the screen from `fileManager.openScreens`. The reset button stores an empty value for the currently selected key code, saves, zeroes the key button, and disables itself. Reset starts disabled, since nothing is selected when the screen opens. For dropdown rows, option 0 removes the binding, saves and rebuilds, and option 1 opens a `CvarEntry` editor for that key code. Each row's key code is found from its position in `entries` and the matching position in `keyBindings.keySet().toArray()`. That only works if the map's iteration order is stable between a rebuild and the click. It probably is as long as nothing edits the map in between, but this needs a look. A parse failure just returns.

Drawing is where most of the edge cases sit. The list can be longer than the panel, so the area below the header is clipped with a GL scissor rectangle. That rectangle is converted to framebuffer pixels using the display's scale factor and scaled height. Each row's Y is 42 plus 15 per index, shifted by the scroll bar's fraction times the overflow. The scroll bar is only scrollable when 15 times the entry count exceeds 125, so short lists stay fixed. Both hover forwarding and `mouseClicked` only reach rows when the pointer's Y lies between the panel top plus 42 and its bottom minus 2. That stops clipped-off rows from reacting to clicks on the header or the reset button.

Other code has to move with this. Anything that built the screen with a client and a parent component now passes the game and an X/Y pair, -50/-50 for the computed position. The file manager needs the bindings map, `save()`, `openScreens` and a display that can `show` screens and report scaling. I still need to check where those live. The key button, labelled button, scroll bar, dropdown and `CvarEntry` pieces must also exist with the constructors I call. The old `screenStack` and `saveKeyBindings` paths will probably become unused, but I'll confirm that before removing them.

A test should pin down several behaviours. A map with N bindings yields exactly N entries. Choosing option 0 removes that key from the map, persists it, and shortens the list by one. Reset writes an empty value, clears the selected key and disables itself. The scroll bar becomes scrollable just past the threshold and not before. Clicks with Y outside the list band never reach a row.